The OTP pin-entry binding exposes its views under generic names (titleText, errorText, confirmButton) that do not say what each view is. Screen code needs to reach the support link, the resend-OTP text and the verify button as contactSupport, resendOtp and verifyOtp.

Right now PinEntryBinding stores the view passed as totalText in titleText, the errorText argument in errorText, and the confirmButton argument in confirmButton. Those field names tell a caller nothing about the contact-support link, the resend-OTP text or the verify button. Code written against those purposes, probably the OTP verification screen, cannot find fields by those names. I rename only the public fields. The constructor parameters keep their names, because any subclass or caller passes them by position, so the wiring and the order stay the same. subtitleText, pinView, divider and the viewModel field stay untouched. Several sibling bindings, including the macro calculator, mention editor and post detail bindings, get field renames of their own.

The constructor comment still says "titleText", which now matches only the unstored argument, not a field. It is worth a look. Any remaining code that uses binding.titleText, errorText or confirmButton on this class will stop compiling, so I still need to search for those uses. A test should build the binding with distinct views and check three things: contactSupport is the totalText argument, resendOtp is the errorText argument, and verifyOtp is the confirmButton argument.